BGLGestureDetector leaks MotionEvent copies. Every down event gets copied, and so does every up event, and the old copies are just dropped without being recycled. Over long touch sessions this wastes pooled objects and adds garbage. Copies that are no longer needed should be released properly.

On ACTION_DOWN the detector assigns a fresh MotionEvent.obtain(ev) to mCurrentDownEvent and simply overwrites the previous copy. On ACTION_UP it obtains yet another copy for mPreviousUpEvent. The comment there admits this copy is never recycled. The up branch already has a currentUpEvent, which it passes to onFling, so copying again just duplicates it. The fix is to recycle the old mCurrentDownEvent before replacing it, and to recycle the old mPreviousUpEvent before storing the new one. For the up event I can store currentUpEvent directly instead of obtaining a second copy, but only if currentUpEvent really is an owned copy from MotionEvent.obtain and not the platform's ev. I need to confirm that where it is created.

I also need to check that nothing else recycles currentUpEvent after use, which would cause a double recycle. Listeners must not keep references to these events past the callback. Null checks cover the first gesture. A test should run several down/up cycles and check that double-tap detection, which reads mPreviousUpEvent and mCurrentDownEvent, still works.